The debug code handler in DebugToggles compares key codes against raw numbers (48–57 for digits, 42 and 35 for star and pound). Readers have to decode what these mean. The checks should state the keypad keys they intend, and behaviour should stay exactly the same.

Right now handleKey treats any key from 48 to 57 as a digit and subtracts 48 to get its value. It clears the code on 42 and applies it on 35. These are the ITU-T keypad codes that MIDP's Canvas already defines as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll import javax.microedition.lcdui.Canvas and use those constants in the range check, the subtraction and the two switch cases. I'm not going through getGameAction, because that would change meaning: the debug codes rely on raw keypad digits, not game actions. The constants are compile-time ints, so they remain legal as case labels. Semantics are unchanged because the values are identical, including the inclusive bounds.

The same cleanup is happening elsewhere, for example with the Graphics anchor flags in CustomFont, so this keeps the style consistent. A test should pin that the digit keys build the code, '*' resets it, and '#' with code 300 still awards the bonus.